The LuBanSDK entry point no longer lines up with the packages and types it depends on. It imports ActivityTypeRegistry, AppContextProvider and SwitchProvider from short packages (wl, yl) whose naming is unclear, and it types the toggle provider as ToggleConfig, while related code now uses ToggleDataClass. The SDK's public builder and its config need to use the real package locations and the ToggleDataClass type, so the SDK builds and hosts pass the same toggle type everywhere.

Today this file imports ActivityTypeRegistry from wl and AppContextProvider and SwitchProvider from yl. The toggle config is app.apm.toggle.ToggleConfig, and it appears in three places: the Config constructor's toggleDataClassProvider, the matching Builder field, and the public ccms(ccms, toggle) builder method. When the CCMS update listener is registered, the module name falls back to CcmsConfigConverter.moduleName. That fallback is used when config is null, and also when ccmsProvider?.getCCMSModuleName() returns null. The code around this file is moving to app.registry, appcontext and app.provider, and to ToggleDataClass. That covers LuBanMulSDK, AppInfoProvider.onToggleConfiguration and ToggleDataConverter.buildDefaultToggles. So this file is now out of step with them.

I could keep ToggleConfig alive through a typealias so existing host code still compiles. But the sibling entry point and the provider interface both name ToggleDataClass directly, and one name across the public surface is clearer than an alias that hides the change. So I repoint the three imports, replace ToggleConfig with ToggleDataClass in the Config field, the Builder field and the ccms() parameter, and use CcmsConfigConverter.getModuleName() for the fallback. I still need to check that CcmsConfigConverter really exposes it as a function. The fallback logic itself stays the same.

Because ccms() and Config are @Keep public API, any host that passes ToggleConfig lambdas has to switch to ToggleDataClass. Any other caller in the project that still uses the wl or yl imports probably needs the same update. A test should build the SDK with a ccms lambda and a toggle lambda returning ToggleDataClass and confirm both are stored on the built config. It should also confirm the update listener is registered under the converter's module name when no config is supplied.